After a business record is saved or deleted from the business info screen, going back leaves the app in an inconsistent state. The map screen's toolbar title, for example, is not restored to "Map". Returning from this screen, and from the add-reminder and add-marker screens, should leave the navigation UI correct.

Right now BusinessinfoFragment closes itself in two places, each after a loop that breaks out once it finds the matching entry. Both calls go through getActivity().getSupportFragmentManager().popBackStack(). These fragments probably live inside a Navigation component host, so the activity-level fragment manager is the wrong back stack to pop. The NavController never hears about the pop. Its current destination and the destination-driven toolbar title fall out of sync, and the map screen can come back without its "Map" title. The fix is to pop through NavHostFragment.findNavController(BusinessinfoFragment.this). I use the explicit outer `this` because the call sits inside anonymous listeners.

AddReminderFragment and AddMarkerByDraggingFragment close themselves the same way and need the same treatment. Each also needs the NavHostFragment import. A test should save or delete a business, then assert that the screen is Map_Fragment_Nav_Activity, that the toolbar title reads "Map", and that the expected marker is present.